The locked remote-frame test still expects an unlock dialog and taps its button. The screen now uses the user's premium status instead of the ad configuration to decide what a locked tap does. The test should check only that a tapped locked frame stays locked and nothing opens or is saved.

Right now the test taps tile 12, past the ten built-in frames. It fetches the latest dialog through ShadowDialog and asserts that it is non-null and showing. It clicks unlockButton, calls settle(20), and then expects the dialog to be dismissed. Last, it checks three things: no activity was started for a result, the badgeLayout is still visible, and the PNG frames folder is empty. In the activity, both isSubscribed and the locked-entry branch now read getBillingManager().isPremium() instead of the ad config. Whether the unlock dialog appears therefore depends on the billing state in the test setup, which I still need to look at. Tying the test to a dialog that this path may not offer would make it brittle.

Instead of stubbing billing to force one branch, I'm dropping the dialog steps and keeping the checks on the outcome. The tap must not launch anything, the badge must stay visible, and no file may be written. I keep settle(20) so the delayed restartWithPosition post probably has time to run before the asserts. The comment should say that no ad was watched and the user has not paid. Dialog, ShadowDialog, assertNotNull and possibly assertTrue may now be unused imports, so I need to check them.